Across the app's activities and dialogs, view lookups still cast the result of findViewById to the concrete view type, as in (TextView) findViewById(...) or (Button) dialog.findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise to every initialization block and trigger lint and IDE "redundant cast" warnings that bury real issues. The wanted outcome is that every such lookup in the user-account, health-record and test-result screens, and elsewhere, reads cleanly without the redundant cast. Behaviour, layouts and view types must stay exactly as they are.

Right now the family account detail screen looks up its views in onCreate and initLayout, and in the delete-confirmation dialog, with an explicit cast on every call: the root ViewGroup handed to jobManager.SetFont, the ImageView and TextViews for the user's icon, name, birth date and phone number, the guide text, the two RelativeLayout buttons, and the dialog's title, message, OK and cancel controls. Each cast names the same type the variable or field is already declared with.

These casts exist because findViewById used to return a plain View. Newer SDKs declare both Activity.findViewById and Dialog.findViewById with a generic return type that is inferred from the assignment target. The compiler now infers the right type, and the casts only produce redundant-cast warnings. So there is no functional defect here. The cost is noise, plus warnings that hide useful lint output.

I will drop the cast wherever the result goes straight into a typed variable or field. One alternative is view binding or a helper method. That is a larger refactor and would change how these screens are wired, and nothing here needs it. Another is to suppress the warning. That keeps the clutter in place. Removing the cast is the smallest edit and matches what the SDK signature now expects. The sibling activities get the same treatment so the code base stays consistent: the under-14 registration screen, the health records detail, the test-result send screen and the other files in the change.

Edge cases: inference only works when there is a typed target. A call used inline as a method receiver, with no assignment, would still need a cast or a typed local, so I have to check each site instead of doing a blind search-and-replace. Every site in this file assigns to a declared type, including the dialog lookups inside the lambda. The runtime behaviour is unchanged. A mismatched layout id still fails with a ClassCastException at the assignment. It fails at the same point as before, because the compiler inserts an equivalent checkcast. Fields such as tvName keep their declared types, so the dialog message that formats tvName.getText() is unaffected. The ordering comments also stay valid: the name still has to be filled in before the dialog reads it, and the server-side step still has to run before the local delete.

The compile SDK must be one where findViewById is generic. It probably already is, but I will confirm that in the build configuration before relying on it. Other modules or files that still cast should be handled in the same pass, and I will look through the rest of the project for leftovers.

Since this is a purely syntactic cleanup, the check is that the project compiles without warnings at these sites. After that, a smoke run of each touched screen should confirm that views inflate and that clicks work as before. On this screen that means the back button, and opening the delete dialog and pressing both OK and cancel. No new unit test is warranted, but existing UI tests that open these screens should keep passing.